The message screen's presenter factory is given the six relay providers (delete enabled, delete success, delete fail, secure message, offline mode, theme) as raw provider fields. The user info stream argument in the same call is already passed through ra.c_2.as. All provider arguments to this factory should be passed the same way, matching how other injectors wire their factories.

In MessageComponent, presenterProvider is built from UserInfoViewModelFactory. The user info stream goes through ra.c_2.as, but the six relay providers are passed as bare fields. The other injectors getting the same treatment (payments, alerts, payee list, out-of-wallet) show that provider arguments here are expected to go through ra.c_2.as. What that helper does exactly is unclear from here, so it still needs a look. Probably it adapts or casts a provider to the type the factory parameter wants. I'll wrap each relay argument in ra.c_2.as and leave module, context, olbApiService and analyticsLogger unwrapped.

The comment above the line still holds. Each relay provider must be assigned before this point, because a null field would be captured for good. Wrapping doesn't change that ordering requirement. I'm not touching the inbox and sent adapter factories that reuse refreshingRelayProvider and secureMessageRelayProvider. Whether they need the same wrapping is worth checking. A test should inject the message screen and check that the presenter's delete, secure message, offline mode and theme relays are the same instances the rest of the component sees.